Many view constructors, fragments and activities still cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. The casts are noise, and lint flags them as redundant. The aim is cleaner lookup code that means the same thing and has the same types, with fewer warnings to wade through.

In `WorkFileItemView` the constructor inflates `item_work_file_view`. It then assigns `thumbnail`, `checkBox`, `nameView`, `dateView` and `resolutionView`, each with an explicit cast in front of `findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, since lint reports these casts as redundant. The cast adds nothing at compile time. If an id pointed at the wrong widget type, the failure would still come at runtime, only at the implicit checkcast instead of the explicit one. So dropping the cast leaves behaviour the same.

I'm applying the same cleanup across the other views: `LibraryItemView`, `LayerItemView` and `SelectResolutionView`, plus `GuideFragment`, `ListMenuView`, `AppInfoActivity` and `TopMenu`. That covers both `view.findViewById` and plain `findViewById` calls. One case needs care. Where the result is used as an expression instead of being assigned, as in `findViewById(...).setOnClickListener`, inference has no target type, so those calls stay as they are. No new test is needed. A build with no new lint or compile errors, and the screens inflating as before, is enough.